The screens run repeating timers that are never stopped when a screen closes. Today the test base class works around this after each test by reaching into private fields and cancelling any Timer it finds. That hides the real behaviour: a closed screen keeps ticking and reacting to settings. The tests should close screens the way Android does, through the normal lifecycle. Individual tests also need a way to close one screen mid-test and check that it no longer follows changes.

Right now the base test class keeps a list of the Activity objects it started. In an @After method it walks each activity's declared fields, picks out any of type Timer, makes it accessible and cancels it. This works only because the screens never end their own timers. It depends on field layout rather than behaviour, and it can never show that a destroyed screen stops updating. Now that MainActivity and SettingsActivity are getting onDestroy overrides that cancel their timers (MainActivity also destroys its speech recognizer), the reflection is no longer needed. The teardown should drive the real lifecycle.

So I keep the ActivityController that Robolectric's buildActivity returns instead of only the activity. launch still calls setup and hands back controller.get(), so callers don't change. A protected destroy(Activity) finds the matching controller and runs pause, stop, destroy. It skips an activity whose isDestroyed() is already true, because @After will also destroy everything, and a test that has already closed a screen must not trigger a second destroy. The @After method just calls destroy for each controller. The Field and Timer imports go away.

A test should pin this down. In MainActivityTest, after destroying the screen, the test removes the UDM preference, waits past a tick, idles the main looper, and checks that the linear37 background is still 0xFF424242, which shows a closed screen follows nothing more. Other tests probably rely on timers stopping between tests, and the lifecycle-driven teardown should keep that working.